Several parameters carry misleading or meaningless names. ChatEventRepository.saveEvent calls its real event argument "mockEvent", and the mock API client has parameters named "s" and "statusId" for a chat id and a rating. Readers misread their purpose. The names should say what the values actually are, and behaviour should stay the same.

In ChatEventRepository.saveEvent the incoming ChatEventApi is named mockEvent, yet this is the production path. It saves the author through userRepository, maps the event to a row with mapper.toChatEventDB and upserts it. It then returns early for ChatEventType.isTypingMessage, and otherwise saves attachments and unfurled media. The name suggests test data and confuses anyone tracing real events. I'll rename it to chatEvent everywhere it is used in that function. The logic, including the typing-event early return, stays the same. Kotlin callers that pass this argument by name, if there are any, probably need a look.

In MockChatApiClient the same clean-up applies. addAttachment's "s" becomes chatId. rateChat's "statusId" is really a rating, and its "s" is a chat id. The interface these methods override probably deserves the same names so that call sites read consistently. Nothing changes in behaviour, so existing tests should pass unchanged. No new test is needed beyond what already covers typing events skipping attachment saves.